Forth comments in the IDE editor get no highlighting today. Marking is switched off, so a file opened from disk shows every character in plain black. Comments should appear blue and bold while ordinary code stays black, and opening a file must not make its tab look modified, so the title still reads just the file name.

Right now `ForthSyntaxPane.setMarks(offset, len)` is an empty stub whose comment says highlighting is disabled. Nothing ever gets a comment color. I want `setMarks` to hand the range to a `StyleUpdater` through `SwingUtilities.invokeLater`. Styling a document from inside a document-change notification is not allowed, so deferring it to the event queue lets the edit finish first. A synchronous call would be simpler, but it would likely hit the document's write lock, which is why I'm deferring. The catch is that attribute changes also fire document events. If the modified-tab tracking listens to those, a freshly opened file could show up as dirty. That listener probably needs a look so it ignores style-only changes.

The test should open a file containing `: sq dup * ; \ squares` followed by a newline and `1`. It should check that a character inside the comment, a few positions past the code, is blue and bold, and that a character early in the code stays black. It should also check that the tab title is exactly "sq.fth", with no modified marker. Reading the attributes through `onEdt` after the click lets the queued styling run before the assertions.